The logging helper class in LogRM exposes its entry points under awkward names, LogRM2 and LogRME, which say little about what they do. Those methods are being renamed to log and logError. Every caller, including the RmDebug wrappers, needs to keep compiling and logging exactly as it does today.

Today RmDebug's two Log overloads forward the tag and message to LogRM.LogRM2, and LogE forwards the tag and exception to LogRM.LogRME. Each call sits in a try/catch that prints any stack trace. The three-argument Log overload ignores its part argument and sends only tag and mensaje. Once LogRM's methods are renamed, these call sites stop compiling. So I point them at log and logError and leave the arguments, the try/catch and the ignored part parameter as they are. This is a rename only, with no behavior change.

I could keep the old names in LogRM as deprecated aliases, but that keeps the confusing names alive. It is simpler to update every caller at once. Other classes probably call LogRM2 or LogRME too, so I still need to search the whole project for them. A test only needs to check that RmDebug.Log and LogE still reach LogRM's output the same way as before.